Screen navigation goes through several differently named calls on the game object, and `Message` is imported from inconsistent packages across screens. LoadingScreen should follow the unified screen-change entry point and the consolidated `Message` location, so that it builds and behaves like the other screens.

After the loading steps, LoadingScreen checks `step == 2` and then branches on `GameState.launchMode`. A value of 1 goes to a new LoginScreen, and a value of 0 goes to the tutorial, GameGuideScreen. Both branches call `game.switchScreen`. The project is moving every navigation call to `changeScreen`, which other places also call with a fade transition. It is also moving `Message` into the `data` package, while this file still imports it from `effects`. Both references have to follow, or the file probably stops compiling once the old ones are gone.

The branching and the launch-mode values stay exactly as they are. Only the call name and the import change. I keep the plain single-argument call because the current code passes no transition. Any other callers of `switchScreen` still need a look. A test should check that launchMode 1 lands on LoginScreen and 0 on GameGuideScreen once step reaches 2.